Picking an image in the repair screen crashes the app when the content provider's query returns no cursor, has no DATA column, or returns an empty result. The path lookup should give back nothing in these cases instead, so the screen survives.

Right now getPath in MyRepairActivity calls managedQuery when the Uri has an authority and uses the cursor it gets back without checking it. A null cursor throws a NullPointerException. getColumnIndexOrThrow throws when the provider has no DATA column, which is likely with document or cloud providers. And the result of moveToFirst is ignored, so reading from an empty cursor fails as well. Each of these is a crash where "no path" would be the honest answer.

I'll return null as soon as the cursor is null. I'll switch to getColumnIndex and accept a negative index as "no column". I'll read the string only when the index is at least 0 and moveToFirst succeeds. Returning null fits the contract the method already has for an empty authority, so I'll widen the Javadoc instead of adding exceptions. Callers probably need a look to be sure they handle a null path. Tests should cover a null cursor, a cursor without DATA, an empty cursor, and a normal row that still returns its path.